When a user opens a nested submenu in settings, such as the "Polityka" section or the terms-of-service category inside it, the host's toolbar title still shows the destination's label. It should show the open submenu's name instead. When the user backs out to the top level, the destination's label should return. Without this, users cannot tell which submenu they are in.

SettingsHostFragment implements SettingsHostCallbacks and owns the toolbar: it toggles the back button and holds a lateinit NavController. The settings screen already looks up a ToolbarSubtitleHost ancestor and builds nested submenus, so it probably pushes the current submenu name to that ancestor. The host does not implement that interface yet, so nothing receives the name. I'll make the host implement ToolbarSubtitleHost with a `subtitle` property whose setter writes straight into `viewBinding.titleText`. Writing in the setter, rather than adding a separate callback method, keeps the interface's single property as the only entry point.

A null value means no submenu is open. In that case I restore `controller.currentDestination?.label`. I have to guard with `::controller.isInitialized`, because the child can set the value before the host's controller exists, and if no label is available the title is left empty. A test should cover three cases: setting a name shows that name, setting null brings back the destination label, and setting null before the controller is initialized does not crash.